The recycler and the camera cannot be placed or used in the world today. Only the smelter, storage, generators and the other machines already in the registry exist as blocks. Both new machines should become real blocks with block entities under the ids "recycler" and "camera". Hoppers, pipes and other automation should be able to reach the recycler's items the way they reach the smelter, storage and generators. Without this, players cannot craft, place or automate either machine, and game tests that place them by name fail.

The registration class declares the smelter and storage each as a pair: a DeferredBlock built through `block(name, Tile::createBlock)` and a block entity type built through `tile(name, Tile::new, BLOCK)`. Smelter and storage follow that pattern, while the two generators pass `block` a lambda that calls `GeneratorTile.createBlock`. The machine classes for the recycler and the camera exist, and each presumably exposes a static `createBlock` and a constructor that fit those helpers. The registry simply never references them. So "place … camera north" or a machine rig built on "recycler" has no block to resolve, and there is no BlockEntityType to create the tile.

The fix is to add RECYCLER/RECYCLER_TILE and CAMERA/CAMERA_TILE next to STORAGE, using the same helpers so naming and wiring stay consistent. The recycler holds items: its test reads the input and output slots through `getAutomationHandler` as a GenericItemHandler, and inserts "from up". So it also needs an `itemHandler(event, RECYCLER_TILE)` line in `registerCapabilities`, like SMELTER_TILE and STORAGE_TILE. The camera captures scenes and toggles a live mode; nothing suggests it has an inventory, so I leave it out of the capability registration. Blocks registered this way probably get their items, models, lang keys and loot through other files, and those still need a check, such as the "block.ariente.recycler" title its GUI shows.

Tests should show that both blocks can be placed by name. The camera should keep its FACING from placement (north, up) and capture the blocks and entities in front of it. The recycler should take items in through its GUI and through automation from the top, process full batches, and put the recovered materials into its output slots, where automation can pull them out again.